In the team game screen, game-session reporting is inconsistent with the PK game screen. The team screen sends its start and finish monitoring records through one overloaded call that is told apart only by how many arguments it gets. It also passes a different form of the game id to the monitor and to every tracker event than the PK screen does. As a result, team and PK sessions may be recorded with mismatched game ids and through different paths. Both game modes should report start, finish and tracker events in the same way, with the same game id form.

Today `TeamGameActivity` reports to `PokoMonitorManager.getInstance().getGameResultCollector()` twice. When a game begins, it calls `report` with host, port, `gameId`, user id, `gameVersion`, play mode and the ai flag. When it ends, it calls `report` again with the same leading arguments followed by elapsed seconds, the user-exit flag (only when `matchToken` is empty), `cause` and the resolved ip. The two records differ only in arity. A reader has to count arguments to know which one is being sent.

The PK screen is being moved to a pair of named calls, `reportStart` and `reportFinish`, on the same collector. It already hands the collector `gameIdString`, not `gameId`. If the team screen stays on the overloaded `report`, the collector has to keep an overload that only this class uses. The two screens would also keep feeding it different id values for what should be the same column. I am using the same named pair here and passing `gameIdString`. That way start and finish are explicit at the call site and match the PK path. I am not adding a third overload or keeping `report` as a shim. The point is one reporting surface, and a shim would hide which kind of record is meant.

The tracker events have the same id problem. Every `TrackerManager.getInstance().onEvent` call in this class passes `"gameId", gameId`. That covers quitting before and after start, game-over, the before- and after-start error branches (timeout, startfail, other causes), start success, and open success or failure. `gameId` is probably the numeric id and `gameIdString` its string form. The tracker takes key/value pairs that read as strings elsewhere in the same calls, since many other values are converted with `String.valueOf` or given as literals. So I am switching every one of these to `gameIdString`. I am leaving the other keys and values alone, including the `cause == 0 || cause == 8` split between game-over and error and the timeout branch's host and roomid fields.

One thing still needs a look: that `gameIdString` is set on `DefaultGameActivity` before the earliest of these calls, especially `reportOpenResult` and the before-start quit path. If it could still be null or empty there, events would lose their id where the numeric one was present before. I also need to check the collector's new signatures. `reportStart` should take the same seven arguments in the same order the old start overload took. `reportFinish` should take the eleven, with duration as seconds and the exit flag, cause and ip as strings, matching the PK screen's call. Any other callers of the old `report` overloads, or of the PK-side `reportGameStart` and `reportGameEnd`, need to be moved to the new names in the same pass.

The `GameStartServerIpRecorder` usage stays as it is. The finish path still resolves the ip from `getServerUrl()` and passes it last. This class already used `gameIdString` nowhere, so this change is the first time it reads that field, which is why its initialisation matters.

A test should pin down three things. Starting a team game produces exactly one start record carrying the string id, the user id, version, play mode and the ai flag. Ending one produces exactly one finish record with the same id plus duration, exit flag, cause and ip. Each tracker event in this class carries the same string id under the `gameId` key as the corresponding PK event would. It is also worth asserting the exit flag is "1" only when the user exited and `matchToken` is empty.